Each screen test in the app's suite carries its own private copies of the same small helpers: reading a TextView's text, clicking a view, reading a database column, putting a verse into a stage due some hours from now, and formatting a date that many hours ahead. The copies differ slightly, and a name like `day` takes hours in one test and days in another. The review-screen test should rely on one shared set of helpers in the common test base, with names that say what they do. Its test bodies should read the same and its assertions should stay exactly as strict.

Right now Mororjo2Test sets up data through its own members. `due(id, stage, hours)` calls `db.updajoz5` to set the stage and `db.updateTarikh` with `day(hours)`. `day` formats `System.currentTimeMillis() + hours * 3600_000L` through a static `SimpleDateFormat F` with the pattern "yyyy-MM-dd HH:mm:ss". `text` casts a view of a `Mororjo2` to TextView. `click` calls `performClick`. `col(id, c)` reads `db.Display10(0, c, id)`. Am30kTest has its own `due` and `text` that do almost the same thing. MoorzaTest also has a `due`, but that one takes a group and a list of ids and uses a fixed date in 2000, and its `day` counts days through `Calendar`.

The problem is duplication, plus names that mean different things in different files. `due` and `day` are the worst cases. Someone moving between these test classes can easily misread whether a number is hours or days. I want each helper defined once in `AppTest`, next to `start` and `db`, and named for what it does. Staging a verse due some hours ahead becomes `stageDueInHours`, and the timestamp helper becomes `hoursFromNow`. The screen-agnostic ones, `text` and `click`, take a plain `Activity` so every test class can use them. `col` is still called all over this file, so it probably needs to live in the base as well, and I need to check that it does before removing the local copy.

I could also put these in a separate static utility class. But the staging helpers need the per-test `db` instance that `AppTest` already owns, and every test already extends `AppTest`. Putting them in the base needs no extra wiring. For the date, I would rather build a new `SimpleDateFormat` on each call than keep a shared static instance. That class is not thread-safe, and constructing one per call costs nothing in a test.

The timestamp format has to stay exactly "yyyy-MM-dd HH:mm:ss". `goodMovesTheVerseOnAStageAndSchedulesIt` compares the first ten characters against the stored column. `weakSendsTheVerseBackToStageOneDueNow` compares the stored value lexically between a `before` taken just before the click and a fresh `hoursFromNow(0)` taken after it, and that bracket only works when both strings share one format. The hour arithmetic has to stay in long: `opensTheFirstVerseDueInTheWindow` uses `24 * 1001` hours, and the plain int product times 3600000 would overflow. Negative hours must keep working, since they are how verses are made overdue. Verse ids up to 6236 are passed through unchanged.

In this file only the `SimpleDateFormat` and `Date` imports become unused. `Duration` and `TextView` stay, because some tests still use them directly; `showsTheWholeVerseAndTheTranslation`, for example, holds a TextView. Am30kTest gets the same treatment with `stageDueInHours`. MoorzaTest's group-based `due` is a different operation, so it should get its own base helper that puts verses into a group overdue since long ago, and its day-based `day` should become a clearly day-named helper rather than being folded into the hours one.

This is a refactor of tests, so the check is that every test in Mororjo2Test keeps the same setup values and the same assertions, only routed through the shared helpers. Each verse's stage and due time must match what the local `due` produced. The checks on column 3 still need to pin the date prefix for the good answer and the now-bracket for the weak answer. If any test starts failing after the move, the likely cause is a mismatch in format or arithmetic in the shared helper, not a change in the screen.